The realtor details pager sits inside a fragment, but its pages are managed by the hosting activity's fragment manager. Its pages should belong to the enclosing fragment, so the pager behaves correctly when that fragment is recreated or replaced, without stale or missing pages.

Right now RealtorDetailsPagerFragment builds RealtorsDetailsPagerAdapter with getFragmentManager(), which is the manager of whatever hosts this fragment, not this fragment itself. For a ViewPager nested in a fragment, the page fragments should be children of the containing fragment. Otherwise they outlive it or collide with it when it is torn down and recreated. Switching to getChildFragmentManager() ties the page fragments' lifecycle to this fragment.

While I'm in the adapter, destroyItem is declared with a View container. That is the old deprecated overload. Changing it to take a ViewGroup means this override, with its mPageReferenceMap.remove(position) cleanup, is the signature the pager is expected to call. I should probably confirm the @Override still compiles against the adapter's base class.

A test should open the pager, leave it, come back, and rotate. Each time it should show the right pages starting at mInitialPosition, and removed pages should not stay in mPageReferenceMap.